The palette toggle button on the shulker box screen only appears when the local config has the feature enabled. The toggle is carried out server-side on the open menu, so whether the button shows should not hinge on the client's copy of the config. The button should always be present on the shulker box screen.

Right now `method_25426` in the screen mixin returns early when `ShulkerPalette.isEnabled()` is false, so `trevorMod$paletteButton` is never created. That forces `trevorMod$updatePaletteLabel` to null-check it on every background render. The button only sends a `ShulkerPaletteTogglePayload`, and the server flips the menu's palette slot. So the server side should decide, not the client's config. I'm dropping the early return so the button is always built. Once init always assigns the field, the null check in the render hook is dead weight and goes too. This relies on init running before the background render, which I expect of a screen but should keep in mind. I'm not adding a client-side fallback, because that would bring back the same split.

The `ShulkerPalette` import is then unused in this file. The behaviour test no longer re-inits config partway through a host. It writes the config file and then builds a fresh `palette(...)` host for the shift ROLL and disabled cases. It should pin down that a disabled config still places a plain `shulker_box`.